Every protocol action class, whether it is a command or something else, identifies itself through an enum called CommandType. That name is misleading, because the value is really the identifier of any Action. Rename the identifier type so it reads as an action id across all action classes, with no change in behaviour.

Right now PlayerJoinedPartyCommand passes CommandType.COMMAND_PLAYER_JOINED_PARTY to the Action constructor. Its siblings do the same: TargetLostCommand, PvpStatusCommand, HighScoreListCommand and the rest. These classes extend Action, and each constant just tags which action is on the wire, so calling the type CommandType ties it to one kind of action when the base class is general. I am renaming the enum to ActionId in the shared protocol package. I am keeping the constant names, COMMAND_ prefix included, so that only the type reference changes and no wire values or ordering shift. A bigger change that also renames the constants could come later, but keeping this one mechanical makes it easy to review.

Every Action subclass needs its import and constructor call updated. The Action base class and anything else that switches on or looks up the enum, such as a registry or factory, probably also needs a look. A round-trip serialisation test for a few commands should confirm the ids and payloads are unchanged. Compiling the project will catch any stragglers.